The X5 web activity, used for banners and for web links in chat, exposes its JavaScript bridge ("android") to whatever page it is showing. Today any page can call it: one the activity is opened on directly, or one a link leads to inside the view. That lets another site's script enter rooms, open profiles, start recharges, share or finish the activity. The bridge should act only for pages served from the app's own server hosts. For a page from any other host, every bridge call should do nothing, while the app's own pages keep working as they do now.

Right now `X5WebViewActivity` registers a `JavaScriptObject` whose `@JavascriptInterface` methods run with no check on who is calling. These are `onEnterRoom`, `onEnterUserInfo`, `onRecharge`, `onShareInvite`, `webViewShare`, `webViewShareMini`, `onShareWithdraw`, `onRechargeFee`, `onLogin`, `onCompleteAuth` and `butterflyRecharge`. The client's `shouldOverrideUrlLoading` returns false, so every link the page follows opens in the same view, and the bridge stays attached. The start URL is whatever the intent's `web_url` holds, plus any extra, and it goes straight into `loadUrl`. So the bridge answers both an outside page opened directly and one reached by a link.

The project already has `UrlBuilder.isAppUrl`, which tells whether a URL is on one of the app's hosts. I plan to keep a flag on the activity that says whether the current page is an app page, and have each bridge method return at once when it is false. The flag has to be `volatile`. The WebView calls bridge methods on its own background thread, not on the UI thread where the flag is written.

There are two places to keep the flag right. Just before the initial `loadUrl`, I set it from `webUrl`, so the first page is judged before any callback arrives. Then the WebViewClient gets an `onPageStarted` override that resets it from the new URL on every main-frame navigation. I prefer `onPageStarted` to hooking `shouldOverrideUrlLoading`. Redirects, back navigation and loads started from code do not all go through the override hook, but each page start does. Another choice would be to read `getUrl()` inside each bridge method. That has to run on the UI thread, though, and the bridge methods don't. Adding and removing the interface as pages change also looks worse, because removal only takes effect on the next load, and the bookkeeping is messier than a single boolean.

Edge cases I need to cover: a page that starts on an app host and then navigates to another site must lose the bridge. A page opened directly on another site must never have it. An app page reached again after an outside one should get it back, which `onPageStarted` handles. The guard goes first in every method, even harmless-looking ones like `onLogin` or `onShareInvite`, so no method is left out by mistake. I also want a short comment on the class saying the methods do nothing for other hosts, and one on the flag.

Nothing else in this class needs to change. Other web activities may already guard their bridges in a similar way, but that still needs a look rather than an assumption.

The test should open the activity through an intent with `web_url` set, the way the rooms navigator does, on the test server's API base plus a page path. It pulls the bridge from the shadowed WebView under "android" and calls `onEnterRoom` with a host's uid. It then checks that the started activity carries that host's room id. Next it runs the page-load callbacks, loads an outside URL, idles the main looper, calls `onEnterRoom` again, and checks that no activity was started. A second activity opened directly on the outside URL should also start nothing when its bridge is called. Together these cover navigation away from an app page and a direct open on another site.